The ABCTime in-class quiz screen no longer builds against the shared code. Its event bus calls go through an opaque accessor with one-letter methods. It still uses the old names for the play-complete listener, the request callback methods, the adapter data setter, the view-holder text setter and the response message getter, and those names have been renamed across the app. The screen should use the readable names the rest of the app now uses, without changing behaviour. Quiz pages, submission, the share notification and error toasts should all work exactly as they do today.

Right now the activity registers itself on the bus with `d_2.a().a(this)` in `onCreate` and unregisters with `d_2.a().c(this)` in `onDestroy`. After a successful submit it posts a `ShareEvent` with `d_2.a().d(...)`. The class implements `MediaPlayHelper.PlayCompleteListener` through an empty `onPlayComplete`, and `RequestCallback` through `onRequestSuccess` and `onRequestFailed`. It shows failures with `response.getMsg()`, fills the page-number adapter with `a(book.quiz)`, and sets each page label with `helper.a(...)`. What `d_2` and those single-letter methods mean is unclear from reading them, and that is the real problem: nobody can see that this is register, unregister and post.

The shared pieces have moved to descriptive names. The sibling activities now use `de.greenrobot.event.EventBus` with `register`, `unregister` and `post`. `RequestCallback` is now `onSuccess` and `onFailure`, `Response` exposes `getMessage`, and `BaseQuickAdapter` uses `setNewData`. The play-complete listener now lives on `PlaybackController` with an `onComplete` method. This screen has to follow, or it won't compile. I also want it to read the same as `ABCTimeQuizResultActivity` and `AbcPkResultActivity`, which are being moved in the same sweep.

I'm doing a plain rename rather than keeping thin wrappers with the old names. Wrappers would keep the unreadable call sites alive and give two ways to do the same thing. Every other caller is being migrated anyway, so a shim would only delay the cleanup. The `@Override` annotations on the callbacks help me here: if I miss a renamed method, the compiler flags it instead of the callback being silently dropped.

There are a few things to watch. Registration and unregistration must go to the same default bus instance that the result activity registers on and posts to. Otherwise the `ShareEvent` posted just before `finish()` won't reach anyone. The order in `onDestroy` stays as it is, with unregister right after `super.onDestroy()` and before the title bar sound, the timer and `audioPlayer` are released. The `onComplete` body stays empty, just as `onPlayComplete` was. The failure path must still hide the loading dialog before toasting. Page labels must stay 1-based, using `getLayoutPosition() + 1`.

Beyond this file, anything else that uses `MediaPlayHelper`, the old bus accessor or the old callback names probably needs the same treatment. I should search the project for `d_2`, `onRequestSuccess`, `getMsg` and `helper.a(` to catch the stragglers. The `MediaPlayerController` import stays, since this class still imports it.

A test should check four things. Submitting a quiz (request types 303 or 305) opens the result screen, posts exactly one `ShareEvent`, and finishes the activity. A failed response toasts the server message. A request failure toasts the error string. The page strip shows "1", "2", and so on, with the current page selected. A register and unregister round-trip through create and destroy should leave no subscriber behind.